ValidateUtil has collected dead locals and pointless intermediate variables. A `times` array is declared in two date-difference methods and only used to hold the return value in one of them. `doubleconvertToString` copies its argument into another local for no reason. The unicode-unescape loop parses into a temporary and casts into a second one before appending. The code should be tidied so readers aren't misled, with every method returning exactly what it returns today.

In the first date-difference method, `times` starts as null. It is then assigned the `{day, hour, min, sec}` array only so it can be returned on the next line. In the second, similar method `times` is declared and never touched in the part I'm changing. I should still check that method's body to confirm nothing there assigns it. In `doubleconvertToString`, `rmsDouble` is just an alias of `totalFare`. Splitting on `totalFare` directly behaves the same: null still throws from `split`, and the returned strings already use `totalFare`. In the unescape loop, `int1` and `a` are single-use temporaries. Writing `str += (char) Integer.parseInt(...)` keeps the same parse and the same narrowing cast, so malformed hex or pieces shorter than four characters still reach the catch and return the input unchanged.

I'm keeping this to pure local-variable cleanup rather than reshaping the arithmetic or the loop. Anything larger would risk changing behaviour that callers, and the comments describing "3"→"3.00" and the catch fallback, rely on. Method signatures stay the same, so callers such as WebClientActivity need no change. Tests should check that the date methods still return the same four-element array, and that `doubleconvertToString` still maps "3", "3.4", "3.45" and "3.456" as documented, with extra dots giving "". They should also cover an escaped sequence with trailing text and a malformed one that returns the input untouched.